The chip-group binding exposes its chip group and delete icon as chipGroup and icon, but the code that uses this layout reads them as pvChipGroup and pvIvDelete. Those references don't resolve, so the build fails. The binding should expose those two views under the names its callers expect.

Right now ChipGroupBinding stores the PvMaxLinesChipGroup and the ImageView in public fields named chipGroup and icon. The consumer, probably a section or filter adapter, asks for pvChipGroup and pvIvDelete. The fix is to rename those two fields and assign them from the same constructor arguments, which can keep their current names. container and label stay as they are.

For PlayerCountdownBinding I'm adding pv-prefixed aliases next to the existing fields, because the old names may still be in use there. Here I'm choosing a straight rename instead. That only works if nothing still reads chipGroup or icon on this binding, so I need to search the project and update or add aliases for any such callers before I drop the old names. The bind method's lookup of the views by ID needs a look too, to confirm it passes the right views into the right arguments. A test should bind a real layout and check that pvChipGroup and pvIvDelete are the expected child views and are not null.